Code across the project looks up Ecore metaobjects and creates Ecore instances by bare integers such as 3, 4, 13, 15, 18 and 33. These only work because they happen to match the numbering used in the Ecore package's createAllClasses. The lookups should say which metaclass they mean, such as EDataType or EMetaObject, so readers can follow them and they keep pointing at the same metaobjects if the numbering is ever touched.

In this file, initInstance sets its meta object with ePackage.getEMetaObject(3), which is EDataType in the package's numbering. getEMetaObjectDelegate builds its delegate with pkg.eCreateInstance(4), which is EMetaObject. Nothing at either call site says what 3 or 4 means. The Ecore package itself warns that getEMetaObject lookups depend on the indices given in createAllClasses, so a bare literal here is a silent coupling to that ordering.

The Ecore package is getting named constants for each index, such as E_DATA_TYPE and E_META_OBJECT, and createAllClasses is being rewritten to register metaobjects under those names. I'll swap both literals here for EcorePackage.E_DATA_TYPE and EcorePackage.E_META_OBJECT rather than adding local constants, so there is one source of truth. The sibling data types, the other delegate getter and DiffPackageImpl get the same treatment. Behaviour must not change, because the constants must equal 3 and 4. A test should check that the meta object set in initInstance is still the EDataType metaobject, and that the delegate is still an EMetaObjectImpl.